The live video screen has a cluster of small but user-visible bugs. A reused incoming-call dialog keeps the first event's title and answers or declines the wrong event. A failed video save leaves its progress dialog open. A partly failed screenshot reports both failure and success. Duplex talk flips its state before microphone permission is granted. The portrait talk button misjudges taps. Recording timers stop when talk starts. Teardown can destroy the renderer while resources are still being released. The screen also misses device configuration updates. All of these should behave correctly and consistently.

Starting with the call dialog: `checkNeedShowCurrVideoCallDialog` builds `formDeviceCallDialog` once, and its `DialogActionListener` captures the `eventBean` of that first call. Later events only re-show the hidden dialog, so confirm and cancel report the old event to `callViewModel`, the 103700 check picks voice or video from the old event, and the title is stale. I don't want to rebuild the dialog on every event, because the code is built around reusing one instance with `setCancelableAll(false)` and `showHiddenDialogs`. Instead I'll keep the latest event in a field that the listener reads, and in the reuse branch I'll reset the title with the same 103700 split used when the dialog is first created.

For the resample observer, `onError` only shows a toast. An RxJava error ends the stream, so `onComplete` never runs and the dialog stays up with `multiObservableList` still filled. I'll dismiss the dialog and clear the list in `onError` as well. `compareDacInfo` returns -1 whenever o1 is JACK and 1 otherwise. That never gives 0 and isn't symmetric, so sorting with it can throw or produce an unstable order. Comparing the two JACK booleans, with o2 first so JACK items sort ahead, keeps the intent and is a real comparator.

Duplex talk: `duplexDeviceTalk` asks for audio permission with `applyDuplexTalkUi` as the callback, but it then falls through and flips `isDuplexTalk` right away, even if the permission is denied. I'll return right after the permission request and set the flag and call `immersionModeFragment.updateDuplexTalkState()` inside `applyDuplexTalkUi`. That way only the stop branch reaches the toggle. There is a related touch problem. In duplex mode the down handler calls `mHandler.removeCallbacksAndMessages(null)`, which also kills `mTimeRunnable` during recording, so I'll re-post it after one second when `recording` is set. The portrait hit test compares raw X against `getLeft`/`getRight`, which are relative to the parent. It should use `talkLocation[0]` and the width, just as Y already uses the on-screen position.

Screenshots: `captureImage` sends 400 inside the loop on a write error and then 200 afterwards, so the user sees failure and success together. A local failure flag fixes this by skipping the 200. The edge case where every bitmap is null still sends 400, because that branch is checked first. The button currently runs the bitmap writes on the main thread, so I'll move them to the `ThreadPoolManager` executor. The messages go through `mHandler`, so the UI side stays on the main thread. `captureImageSaveToLocal` creates an IO worker and never disposes it. `scheduleDirect` avoids keeping that worker around. In `onDestroy` I'll call `saveScreenshot` directly, probably so the snapshot is taken while the render view still exists and not on a worker racing teardown. Whether it's acceptable to do that on the destroy path needs a look.

Teardown and listeners: `release()` runs `releaseResources` on the pool while the render view is stopped and destroyed on the calling thread, so the two can overlap. I'll chain them, releasing resources first and then calling `stopStream`/`destroy` through `runOnUiThread`. The activity also needs to receive configuration updates itself, so I'll register it with `registerDeviceCfgUpdateListener` next to the existing listener and unregister it in `onDestroy` next to the status listener. This assumes the activity implements that listener interface, which I still need to confirm.

Tests should cover the following. Two successive call events must result in confirm and cancel carrying the second event and showing its title. A resample error must close the dialog and empty the list. The comparator must return 0 for same-group pairs and be antisymmetric. Denied permission must leave `isDuplexTalk` false. A mid-loop write failure must send only 400. A portrait lift inside or outside the button must be judged in screen coordinates. The recording timer must keep ticking after a duplex touch.